Agent classes import Logger from a repackaged log4j namespace instead of the standard org.apache.log4j one, so they fail to build or link against plain log4j. Separately, decodeChars in ExitPointMetric fails on an empty string. Both should work.

This class and many others import Logger from com.fenvetra.util.org.apache.log4j. The project should resolve logging through the ordinary org.apache.log4j.Logger, so I switch the import here and in every sibling file that uses the prefixed path. Only the package changes; call sites stay the same, provided the standard Logger exposes the same methods these classes use, which I still need to check. The remaining files outside this set also need a sweep, and after it the prefixed package should no longer be referenced anywhere.

In decodeChars, the guard c.length < 2 also catches an empty input. That branch then reads and writes c[0], which throws on a zero-length array. I tighten the condition to c.length == 1 so only single-character input takes the single-element XOR path. An empty string then falls through to the general handling below. I still need to confirm that code handles zero length without indexing. A test should cover an empty string and a one-character string, and check that the one-character result matches what it gave before.